The full market watch screen needs to carry one more value pair per row, so the row model takes an extra field. Rows parsed from partial server data must still be built correctly, with the new trailing field defaulted like the other unfilled ones.

Each row in fullMarketWatch is built as a Phonebookfull from dataparse[j]. The code copies a number of real name/value pairs chosen by the parsed row's length. It then pads the rest of the constructor with "" and "2" pairs. The meaning of "2" is unclear, but it is clearly the default for a column with no data. Phonebookfull is getting one more pair at the end, so every call that pads by hand has to supply one more "","2" pair. Otherwise the argument count no longer matches and the build breaks.

I keep the same "","2" default rather than inventing a new one, so the new column looks like every other empty column. Both branches visible here need the extra pair: the one that fills through dataparse[j][5] and the one that stops at dataparse[j][4] (taken when dataparse[j].length>=6). The final else branch and any other place that builds a Phonebookfull probably need the same fix and still need a look. A test should check that a short parsed row gives a Phonebookfull whose new last field is "" with its "2" companion.